Several names in the MIDlet class and the game screen say the wrong thing. The flag set when the app is paused is called a debug flag, and the key-mapping and "current canvas" helpers are named for how they work rather than what callers use them for. Readers are misled about the pause/resume path. Please give these members names that match their real roles, with no change in behaviour.

Today pauseApp sets GameScreen.debugFlag to true and GameScreen.active to false. On the next startApp, if debugFlag is set, it clears it, calls canvas.stopTimers() and returns early. Otherwise it builds a GameScreen on first launch, starts GameScreen.gameThread and makes the canvas current. None of that depends on the names, but "debugFlag" hides that it is really the resume marker. mapKeyCode and isCurrentCanvas also describe mechanics, not purpose. I'll rename these to touchMode, showHints, clearEffects, thread, mapKey and canCancel. This matches the GameScreen member renames happening in other files, such as getAnimation, cancelAction and secondsToFrames. It is a pure rename: the switch on key codes and the Display.getCurrent() == canvas comparison stay exactly as they are.

I'm renaming rather than adding aliases, so everything compiles against one set of names. That means every caller of mapKeyCode and isCurrentCanvas has to be updated at the same time. Both are protected final, so the callers are probably in subclasses or the same package. The matching GameScreen fields and methods have to land in the same change too. A test should confirm the behaviour is unchanged. A pause followed by startApp should return early without creating a second canvas. The first startApp should create the canvas, start the thread and set it as current. Key codes such as 35 and 106 should still map to the same values.